After a successful avatar upload in the profile screen, the callback reloads the returned image URL through a Glide handle it reaches by unclear short names and imports ApiClient from a package path the rest of the code no longer uses. It should call Glide through its normal public API and use the current ApiClient package, matching the other screens, so the profile avatar flow stays readable and builds with them.

MineUploadCallback implements ApiClient.UploadListener. When the upload result carries code 200, it logs the image URL and loads that URL as a bitmap into a MineAvatarTarget. Otherwise it passes getMsg() to cb.b. The Glide call goes through d_2.a(...).b().load(...).b(target). Those names are unclear, and HomeFragment, MineFragment, HeadUploadCallback and ShareClickListener are being moved to Glide.with(...).asBitmap().load(...).into(...) at the same time. ApiClient also comes from app.http here, while HeadUploadCallback already imports it from app.net. So I switch the import to app.net, import com.bumptech.glide.Glide, and rewrite the one chain to match.

The behaviour should stay the same: bitmap load of getImg_url() into a fresh MineAvatarTarget built with this callback and the entity, and the cb.b error branch is unchanged. MineAvatarTarget probably needs the same move to SimpleTarget and onResourceReady that HomeBottomImageTarget gets. I still need to check it and any other class using app.http. A test should check that only code 200 starts the load and that the target gets the returned URL's bitmap.